On the home screen, tapping the 日/周/月 period chips should show a chart of usage over the last 15 days, weeks or months. Right now the chart for those periods comes up empty, even though the view model already loads the figures. Users who pick a period get no history at all. The chosen period's usage should appear in the chart, drawn the same way as the day chart.

In this HomeScreen wrapper, the large content call gets the selected period state and hourPairs, the hourly data already mapped to hour-label and seconds pairs. The slot right after hourPairs gets the placeholder `none`, so the period chart never receives data. Meanwhile `vm.lineChartData` holds entries with a `period` label and `usageMinutes`. I'll collect it as state and map it, inside a `derivedStateOf` wrapped in `remember`, to `period to usageMinutes.toLong()` pairs, mirroring how hourPairs is built. Then I'll pass those pairs in that slot. The shared chart rendering then draws them like the day chart, and I don't need to write a new chart path. The unit differs: minutes here, seconds for the hourly pairs. The chart probably treats the value as a plain number, but the axis labels still need a look. The trailing `none` stays as it is.

A test should seed a category and one summary usage row of 1800 seconds for today, then click 日. It should wait until `lineChartData` reports exactly [30] minutes, which pins down that the chip triggers the load and the seconds-to-minutes conversion.